When the user permanently denies location on the permission check screen, the app should still open. Today it can stall instead, since an earlier settings prompt in the same session blocks this path. Also, the lockscreen weather setting stays on even though it needs location.

In the permanent-denial branch, everything sits behind `!isSettingCallbackCheck`. That flag is set the first time this branch runs, so it is a one-shot guard. If the flag is already true when the location stage reaches this branch, nothing happens: `startApp()` is never called and the user is left on the screen. The flag would already be true if the earlier permissions stage went through the settings dialog. There is a second problem. The location path calls `startApp()` without writing `SETTINGS_LOCKSCREEN_WEATHER` to false, so the weather feature stays enabled with no location permission. Meanwhile the non-location path does write it.

I'll move the `isLocationPermission` check out in front of the guard. A location denial will then always turn off the weather pref and call `startApp()`, whatever the flag says. The non-location path keeps the one-shot guard, the pref write and the dialog, because that is what stops the dialog from stacking up. I'm not folding the location case into the guarded block, because the guard is the cause of the stall. One thing still needs a look: whether `startApp()` can now be reached twice if this callback fires again before the activity finishes. A test should deny location permanently after the settings flag is already set, then check that the app starts and the weather pref is false.